The cells of the circular Sudoku board are not lined up with the background circle. The circle is sized from the view's smaller dimension and centred, but the cells sit in the top-left corner. On any view that is not square they are visibly off. The cells should sit evenly around the drawn circle.

In the draw code, the background circle's radius `radi` comes from the smaller of `W` and `H`, and the circle is centred at `cx`, `cy`. `getX` and `getY` place each cell on a ring of radius `(WIDTH - BOX_SIZE)/2` around the point `((WIDTH - BOX_SIZE)/2, (WIDTH - BOX_SIZE)/2)`. So the ring never depends on the view's real size or centre, and it only matches the circle when `WIDTH` happens to equal the view's side and the view is square.

I set `WIDTH = radi * 2` where the radius is worked out, so the ring uses the circle's diameter. Then I shift x by `(getWidth() - WIDTH)/2` and y by `(getHeight() - WIDTH)/2`, which moves the ring to the view's centre, where the circle is drawn. `WIDTH` has to be assigned there before any `getX` or `getY` call that depends on it, so I still need to check the call order and whatever else reads `WIDTH` or where it was set before. A test should cover a portrait view and a landscape view and confirm the ring of cells is centred in both.